When a notification preference change fails to reach the server, the user gets no feedback at all. The switch stays in its new position, so it looks as though the change was saved. The user should be told that a network error occurred.

In NotificationActivity, changeNotificationPreference sends a form POST for one preference. Its Response.ErrorListener has an empty onErrorResponse. The doc comment even says that on error nothing happens. The switch and the item flags have already been updated locally, so a failed request leaves the UI showing a state the server never accepted, and the user cannot know it.

The smallest fix is a short Toast built from R.string.network_error, shown from the error listener. SearchBaseActivity handles the same kind of failure with showNetworkErrorDialog. A dialog for every failed toggle seems heavy-handed, though, because these are small, repeatable actions. A toast tells the user without blocking the screen.

I am deliberately not reverting the switch here. That would need the listener to un-toggle the view without re-triggering its change handler, and I want to keep this change small. I'll update the doc comment so it matches the new behaviour.

A test should make the POST fail and assert that the network error toast appears. It should also check that the switch and the flags keep their locally set values.